In-page web views currently load every tapped link themselves, including links to unrelated websites. Those outside pages then run inside our activity with this page's JavaScript interface still available. Links that leave the current site should open in the user's browser, and same-site navigation should keep working in place.

Right now `shouldOverrideUrlLoading` in this activity's WebViewClient calls `view.loadUrl(url)` for any URL and returns true. So a link to a different host loads in our WebView with the page's `@JavascriptInterface` object still attached. The check I want compares the host of the target URL with the host of `view.getUrl()`. If they differ, I hand the link to the system with an `ACTION_VIEW` intent and return true. If they match, I keep the current `loadUrl` path. I use `TextUtils.equals` because `getHost()` can be null, for example on a URL with no host.

A host-only comparison is simple and matches what "another site" means to users. A plain http link on the same host still counts as the same site, and that fits here. The same logic belongs in `LoadUrlAct`, which has the same client.

A test should pin two things. A same-host link still loads in the WebView. An outside link leaves the loaded page as it was and starts an `ACTION_VIEW` intent carrying the exact URL.